The answer-sheet fragment for the three-strike exam still relies on the old `unnamed` helpers for click throttling, colour parsing and start drawables. It also builds its list divider through single-letter builder calls that are hard to read. It should use the shared tools-common helpers and the readable divider builder API, like the other screens moving off these helpers, and look and behave the same as before.

Right now the fragment imports `throttleClick`, `toColor` and `setDrawableStart` from the `unnamed` package. Its RecyclerView divider is built with `HorizontalDividerItemDecoration.Builder(...).m(10.dp).j(0).p()`. From the sibling activities, which already call `.size(...).color(...).build()` on the same builder, I read those letters as size, colour and build, so the divider is 10dp tall with colour 0. The traffic-sign activities and the dialog builder are moving from `ColorUtils.parseColor` to the tools-common `toColor` extension. This file should move with them so the old helpers can go.

I'm aliasing the new functions on import: `clickDelay as throttleClick` and `setStartDrawable as setDrawableStart`. That way the many call sites in the body keep their names and I don't have to touch each one. `toColor` comes straight from `com.ralterix.android.tools.common.ext`. I still need to check that `clickDelay` has a compatible signature and the same default delay, and that `setStartDrawable` takes the same argument as the old helper. A quick check should confirm that taps are still throttled and the divider still gives 10dp transparent spacing.